Each Robolectric test class keeps its own copy of the main-looper idle and wait-until-true helpers, and the copies have drifted apart in retry count and in whether a throwing condition counts as not yet true. One shared version should serve every test so they all wait the same way.

Right now the grocery and pantry tabs test has private idle(), which idles the shadow of the main Looper, and a waitFor that loops 500 times. Each pass idles, checks the condition through runCatching so that an exception counts as false, and sleeps 10 ms. If the condition never holds, it ends with assertTrue. Some sibling tests copy this, but others call the condition bare, most of them looping only 300 times, so one throw there ends the test. I am moving the 500-iteration runCatching form into the AppHost object, which every test already imports, and pulling it in through member imports. That way the call sites stay exactly as they are.

For this class the behaviour stays the same, because its copy already matches the shared one. The classes that had 300 bare passes gain a longer wait and tolerance for exceptions. After the move, the Looper, shadowOf and assertTrue imports here may be unused, so they need a look. The existing tab tests should still pass unchanged and act as the check.